The shared top-level helpers and state that the reader, quiz, page and account screens all use live in a holder named QuizScreens. That name no longer fits what it contains. Callers should refer to the holder as AccountScreensKt so the naming matches its broader contents. Behaviour must stay exactly the same.

Inside ReaderAction, two branches reach into QuizScreens. The paper-changing branch sets QuizScreens.nightMode to whether paper equals "night". The delete-account branch calls QuizScreens.setBooleanState(state, false), then QuizScreens.openUrlInBrowser with a fixed address, then onError.c(). The holder is being renamed to AccountScreensKt, so each of these references must point at the new owner. The arguments, the order of calls and the surrounding writes to state, localStore.paperState and prefs stay as they are. I am not leaving an alias behind, because keeping two names for one holder would only put off the confusion.

The rename is not limited to this file. LocalStore, TtsInitListener, StateSetter, QuizLambda, TitleComposable, CloseFunction, ReaderToolbarSlot and the various wrappers and lambdas all read QuizScreens members too, including LocalLinkSharing, lock, getSubtitleColor, pickColor and the composable entry points. All of them need the same change. After that I still need to search the project for any leftover QuizScreens references. Some comments also still say QuizScreens and should be updated. A build would confirm that nothing is left unresolved. For tests, I would pin down that choosing "night" still turns night mode on and any other value turns it off, and that the delete-account action still clears the flag before it calls onError.